The gift display dialog still imports the emoji resource aliases from the old adv package and calls the old error logger. The app wall has moved those aliases into a shared resources package and now has a logging helper with a new error method. The dialog needs to compile against both and keep its failure handling as it is.

Right now GiftDisplayDialog takes EmojiResIds from com.prisario.adv. Its show path catches an exception and passes it to AppWallLog.logError. The aliases now live in app.resources.EmojiResIds, which holds static fields pointing at the generated R drawables. AppWallLog in com.prisario.appwall.util exposes error(String, Throwable), which always writes through Log.e. Until the dialog follows both moves it won't build. That's why I'm repointing the import and renaming the call, not adding a forwarding shim in the old package. The adapter and the exit dialog already import from app.resources, and GiftMigration already calls error, so matching them keeps one spelling across the project.

The behaviour in the catch block has to stay put. The exception is logged under the "GiftDisplayDialog" tag, and the follow-up runnable still runs when it isn't null, so callers never wait forever. A test should force show() to throw and check two things: the runnable still fires, and AdStatistics.recordShow is skipped because it sits after the failing call. Any other remaining users of the old import path or of logError still need a search.